The order detail screen treats the wrong order state as unpaid. An order waiting for payment (state 2) gets a disabled cancel button and no payment countdown, while state 0 is treated as payable. Only state 2 orders should be cancellable and show the countdown until their deadline. State 1 should keep its own button, and everything else should read as expired. Users can't pay or cancel orders that are actually pending.

Right now the cancel button is enabled only for state 0. The pay button gets an expire time and button state 1 only when state is 0 and the expire time, converted from seconds to milliseconds, is later than ServerTimeUtils.getServerTime(). States 1 and 2 both map to button state 2, and anything else maps to 4. The state numbering the order data uses appears to have changed: 2 now probably means the in-progress payment that the screen labels 支付中, so the old mapping is off by one category. I'll keep the existing structure and only swap which state codes the cancel and pay conditions test, rather than adding a separate mapping layer. I'll still check whether other screens branch on the same codes.

For edge cases, a state 2 order whose deadline has already passed should still be cancellable but fall through to button state 4. State 2 no longer shares button state 2 with state 1. The detail activity test should check the 支付中 label and a running countdown for a pending order.